In HtmlConverter, two list-item code paths fetch the first child element an item contributed and give it a "● " bullet pattern, but the local variable is named `eSource`. The name says nothing about what it holds. A clearer name would make these paths easier to read and maintain, with no change in behaviour.

In both places, the code checks that `startNum` is still below `container.children.size()`, then takes the element at `startNum` and sets its `pattern` to "● ". The first path also requires the paragraph shape's right margin to be above 5. The second path then calls `applyListNumbering` with an empty prefix. The comment there says `startNum` covers everything the item added, so the element at `startNum` is the first one the item produced. The name `eSource` suggests a source of some kind, which misleads the reader. `firstElement` says exactly what the variable is.

This is only a rename of a local variable in two methods. Conditions, assignments and the numbering call stay as they are. Each variable is local to its block, so nothing outside needs updating. Existing output tests should pass unchanged, and no new test is needed beyond confirming that the bullet patterns are identical.